Inside the SingletonC constructor in BaseApplication_HiltComponents, the provider for the asset gateway service is declared with a long fully qualified type name. The rest of the file uses short names with imports. This makes the wiring harder to read and scan. The wanted outcome is that the declaration reads like its neighbours, with object construction and wiring behaviour unchanged.

In the SingletonC constructor, the service local is declared as Provider of com.teltavo.smarty.jacket.editor.smarty_revamp.data.datasources.base.AssetGatewayService, spelled out in full. The header already imports ServiceHelper_Factory and SmartyAssetsDatabase from that same base package, so nothing forces the long form. No other import provides a clashing simple name. I plan to add an import for AssetGatewayService and shorten the declaration to Provider<AssetGatewayService>. The right side stays exactly as it is: DoubleCheck wrapping NetWorkModule_ProvideAssetServiceFactory over the retrofit builder and interceptor factories. It then flows into AssetRepositoryImpl_Factory as before.

I could write the type as var, but that loses the explicit Provider type that the raw (Provider) cast further down sits beside. It also may not suit the project's Java level, so I prefer an import. I should check that no other class in the file or its nested components is named AssetGatewayService, because that would make the import ambiguous. The accompanying edit in MyFirebaseMessagingService is a similar readability tidy-up. There, MyFirebaseMessagingService.this is shortened to this. That is probably safe only if the code sits directly in the service method rather than inside an anonymous class, so it needs a look. Behaviour is unchanged, so a compile and an app startup that resolves the asset repository are enough to confirm it.